The scan-from-fragment helper calls the fragment and permission library through short, unclear method names instead of their public ones. This makes the code hard to read and hard to build against the real libraries. It should use the standard names while keeping its behaviour unchanged.

Today requestScanFromFragment casts fragment.l() to BaseActivity and returns if that is null. Inside the biometric-lock callback it asks for the camera permission through new RxPermissions(fragment).n(...).L(...). It then starts ScanActivity with fragment.S1(...) or shows a permission-failure toast. I read l() as getActivity(), n as request, L as subscribe and S1 as startActivity, though those names are unclear and probably do not match the public Fragment and RxPermissions APIs. I am swapping in the public names one for one. I am not restructuring the flow. The cast, the null check, the biometric gate, adding the disposable and the toast on denial all stay as they are.

The same renaming is happening in other places where these unclear names appear. Examples are RxPermissions calls, fragment transactions, VisaTradeErrorHandler's getActivity and Rx scheduler chains. The remaining callers probably still need a look. A test should check two things: a granted camera permission launches ScanActivity, and a denied one only shows str_common_permission_acquisition_failed_message.